The bid-entry screens use the local names minOffer and maxOffer for the minimum and maximum bid limits. The preference keys those values come from (KEY_MIN_BID_AMOUNT, KEY_MAX_BID_AMOUNT) and the user-facing text ("Min Bid", "Minimum Bid Points") all say "bid". The mismatched names make the limit-checking code harder to read and search. I want the naming to be consistent across the group jodi screen and the other board screens that share this pattern, with no change to what users see or to how limits are enforced.

In this activity the limits are read in two places. The header setup fetches both limits as strings via SharPrefClass.getLimit and shows them in tvBidLimits, falling back to "0" when a value is null. The submit path starts with defaults of 0 and 99999, parses the stored strings, and resets only the minimum to 0 if parsing throws. It then rejects points outside the range with a Toast. Both places call the values minOffer and maxOffer, which is the only mismatch with the keys and the message text.

I am making a pure rename to minBid and maxBid in both scopes. The names are method-local, so nothing outside the method depends on them. I am not pulling the repeated read-and-parse block into a shared helper, even though the same block appears in BulkPanaActivity, SpDpTpActivity, DPMotorActivity and DesawarDigitBasedJodiActivity. That would change structure across many screens, and the goal is only consistent naming. The same rename goes into those sibling activities so they all match, and other screens probably follow the same pattern and still need a look.

Behaviour has to stay identical. The header string, the defaults, the catch branch that resets only the minimum, the inclusive bounds (points below the minimum or above the maximum are rejected), and the Toast wording must all be unchanged. A test should pin down that a value equal to either limit is accepted and one just outside is rejected. It should also check that with no stored limits the defaults of 0 and 99999 apply, and that the header shows "0" for a missing limit.